The 3x1 and 4x3 real-time timetable widgets keep refreshing on every periodic update even when auto-update is turned off in settings. Only the first update should refresh. After that, updates should happen only if the user enabled auto-update, which saves data and battery.

Right now onUpdate refreshes when updateCount is 0 or when AppSettings reports isAutoUpdateWidget(). The comment says this is the "first update seen by this instance", but updateCount is an instance field. The system typically hands each broadcast to a fresh AppWidgetProvider object, so every provider starts at 0 and the auto-update setting never gets consulted. I am making updateCount static in both the 3x1 and 4x3 providers so the counter lives for the whole process, and I am rewording the comments to say "process". Persisting the count in preferences is an option, but a new process refreshing once on its first update is reasonable. I should still check where updateCount is incremented and confirm that code works with a static field. Since the count is per class, each widget type gets its own first refresh.

The tests should mimic the system. With auto-update switched off, they send ACTION_APPWIDGET_UPDATE to a newly constructed provider after a load has already happened. They then check that ivRefresh stays visible, because it is hidden while a load runs, which shows nothing started. The tests must turn auto-update back on in finally so other tests aren't affected.